The gift coupon poster view calls the image utility through a class and method whose names are unclear, `ac` and `ac.a`. A reader cannot tell what the call does when the coupon image is missing or fails to load. The other callers of the same utility in the app have the same problem. The poster code should use the utility library's readable names, and its behaviour should not change.

The poster view has a fallback path. When `shareData.getShareLink()` is empty, or when `ImageLoader` reports `onLoadFailed`, it turns the `image_base_no_net` drawable into a Bitmap and passes it to `showBitmap`, so the poster always gets a coupon image. That conversion goes through `com.blankj.utilcode.util.ac.a(int)`. The name says nothing, and the import does not match the descriptive names used elsewhere, such as `SizeUtils` and `ScreenUtils`. In context the call is the library's drawable-to-bitmap helper, `ImageUtils.getBitmap`, so I switch the import and both call sites to that. I am not bringing in `BitmapFactory` or some other decoder, because that would be a behaviour change and not a rename.

The same unclear names show up in other places: the evaluate presenter's path-based bitmap load, the share-logo and invite-dialog saves (`ImageUtils.save`, `FileUtils.createOrExistsFile`, `FileUtils.getFileByPath`), and the Glide chains in the banner holder. All of them need the matching rename so that imports still resolve. For a check, the empty-link case and the load-failure case should still render the no-net image without crashing.